Marking a vegetable as a favourite, or un-marking it, should change only its favourite status. Today the other stored details of a catalogue vegetable may change along with it. Separately, the "vegetables of the month" list leaves out vegetables whose only match for that month is their second seed period. Favouriting should leave catalogue data intact, and the monthly list should include those vegetables.

`setAsFavorite` and `setAsNotFavorite` flip the flag on the object and then call `updateVegetable`, which probably writes back every column it knows from the `Vegetable`. A catalogue row has columns that the object may not carry or may not round-trip exactly, so a simple favourite toggle can overwrite them. I could teach `updateVegetable` about every column, but the toggle only needs one value. So I will add a small private `updateFavorite` that puts only `favorite`, converted with `AppUtils.booleanToInt`, into a `ContentValues` and updates the `vegetables` row by `_id`. `updateVegetable` stays as it is for real edits.

The month query ORs `LIKE` checks on `seed_period`, `plant_period`, `protected_seed_period` and `harvest_period`, but not `seed_period2`. That is why vegetables that fit a month only through their second seed period are missing. I will add `seed_period2 LIKE ?` and pass the `%month%` pattern as a selection argument instead of building it into the string. Tests should check that toggling the favourite leaves every other column of a catalogue row unchanged. They should also check that a vegetable whose month appears only in `seed_period2` shows up in that month's list, in name order.